TransparentChannel crashes or misbehaves around its locking and shutdown. Its `lock` field is declared but never created, so any call that locks or unlocks it fails with a null pointer. Calling Clear or receiving an authorization callback on a thread that does not hold the lock also throws. Separately, Close can run while the worker handler is still sending data or manufacturer data, which can hit a stopped or nulled channel. The class should survive close-during-send, repeated Close, and unlock calls from any thread, without crashing the app.

Right now `lock` is declared as a plain `Lock` and only the no-argument constructor is visible, which does nothing. Unless some other path assigns it, which I still need to check, every `lock.lock()` in the handler's THREAD_SEND_DATA and THREAD_SEND_MANU_DATA cases, plus the `lock.unlock()` in Clear and onAuthorized, dereferences null. Even once `lock` exists, calling unlock on a ReentrantLock from a thread that doesn't own it throws IllegalMonitorStateException. Clear and onAuthorized probably run on threads other than the handler's, so they need to release only when the calling thread holds it. Looping while `isHeldByCurrentThread()` drains every nested hold and makes the call a no-op otherwise.

The second problem is a race on `mChannel`. The handler reads it and calls sendData or sendManuData, while Close checks it, calls stop and release, and then nulls it. With no coordination, a send can land on a released channel, or a null can show up between the check and the call. I'm adding a dedicated `channelLock` monitor instead of reusing `lock`, because `lock` is already taken with odd ownership rules by the auth flow. Close will swap the field to null inside the monitor and then call stop and release outside it. That way a slow stop can't block the sender, and a second Close sees null and does nothing. The senders check for null inside the same monitor, so they either finish before the swap or skip the send.

Tests should cover: Close racing many queued sends without an exception; a double Close that releases the channel once; and Clear or onAuthorized on a thread that doesn't own the lock returning quietly. Clear should also fully release a lock acquired twice by the same thread.